In MainActivity, the click handlers for the linear algebra and probability buttons reuse the Intent variable name intentToMathematicsDown, which belongs to a different subject. This is misleading for anyone reading the code. Each local should be named for the category it opens. Behaviour must not change.

Right now the linearAlgebra and probability listeners each build an Intent to RenmeDex with a "category" extra ("线性代数" and "概率论与数理统计"). Both name that local intentToMathematicsDown, which was probably copied from another handler. It works, because each variable is scoped to its own onClick. But a reader scanning the file could think these buttons open the mathematics-down category. I'll rename them to intentToLinearAlgebra and intentToProbability, matching the button fields.

I'm not pulling the three lines into a shared helper, even though the pattern repeats. The goal is readable names, not restructuring, and a helper would widen the change. The target class and extras stay exactly the same, so nothing observable changes. A test, if any, only needs to confirm that each button still starts RenmeDex with the same category string. Similar naming slips elsewhere in the project are being cleaned up alongside this, such as the misspelled cursor and point names in Collected.